Several activities build their AdMob requests through types and methods with unclear names (`d_2`, `d_2.a_2`, bare `a(...)` calls) instead of the SDK's public ad-request API. In this activity that covers the back-press interstitial, the trigger interstitial and the native ad loader. The code is hard to read and review, and it is unlikely to keep compiling against the Google Mobile Ads library as published. Each request should go through the documented request and builder API. Behaviour must not change: a non-personalized consent status still sends the `npa` = `"1"` extra, and any other status sends a plain request.

In this activity, `loadBackInterstitial`, `loadTriggerInterstitial` and the native-ad setup each build an ad request the same way. They declare a `com.google.android.gms.ads.d_2` and check `consentStatus`. When it is `ConsentStatus.NON_PERSONALIZED`, they put `npa` = `"1"` into a `Bundle`, create a `d_2.a_2`, call `a(AdMobAdapter.class, extras)` and then `a()` to get the request. Every other status, including null, skips straight to `new d_2.a_2().a()`. The result goes to `backPressInterstitial.loadAd`, `triggerInterstitial.loadAd` or `adLoader.a`. The logic is right. The trouble is that `d_2`, `a_2` and the overloaded `a` are unclear names, and they are not the public request type and builder of the Mobile Ads SDK.

From how they are used, `d_2` is the request, `a_2` is its builder, the two-argument `a` adds a network extras bundle and the no-argument `a` builds. So I map them to `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. This is a one-to-one rename. The consent branching, the bundle contents and the load calls keep the same shape. I could pull the three identical blocks into one helper that returns the request. That would be tidier, but it would change the structure of several files at once, and the aim here is a rename a reviewer can check line against line. So I keep the blocks as they are and leave merging them for later.

I use fully qualified names, as the existing code does, so the imports stay the same. In the native-ad method the local variable is called `AdRequest`. With the type written out in full there is no clash, so I keep the variable name to keep the change small. I do not touch `com.google.android.gms.ads.c_2`, the `builder.a(new ProscanAdFailListener(this))` call or `adLoader.a(...)`. Those belong to the ad loader, not the request, and renaming them needs its own check against the SDK. The doc comment about `loadTriggerInterstitial` throwing a NullPointerException when `triggerInterstitial` has not been set up still holds, because I leave that path alone.

The same request pattern appears in other activities, such as the Dynex, Orion, Audiovox and Bahun model screens and AudioSonic. There the banner loads also move from `adView.a(adRequest)` or `bannerAd.a(adRequest)` to `loadAd`. I still need to search the project for any remaining `d_2` request or builder uses, and for banner `a(adRequest)` calls, so that nothing is left on the old names and everything compiles against one SDK surface.

A test should pin down the consent behaviour, not the names. Under `NON_PERSONALIZED`, the request from each of the three paths should carry an `AdMobAdapter` network extras bundle with `npa` equal to `"1"`. Under any other status, including null, there should be no such bundle. Each path should still pass exactly one request to its loader.